Our Robolectric tests log in through two separate helpers. AppRunner has a shared login, but ContractCommissionCouponTest keeps its own public static login routine. FeedbackTest and PickAndUploadTest import that routine statically from the usercenter test class, so feedback tests depend on an unrelated test class. The only thing the private copy offers is logging in as a seed account other than the default phone, which the empty-coupon test needs. We want one login path in AppRunner that can log in as any seed account. Every test should use it, and the duplicate should go.

There are two near-identical login flows today. AppRunner.logIn(server) starts SFLoginActivity and picks the started intent from the shadow application. It builds the activity, then waits until the CaptchaImageView token is non-empty. Then it fills et_username with PHONE, the password with "abc123", and the captcha with server.lastCaptchaCode(), and clicks btn_login. ContractCommissionCouponTest.logInAs(server, phone) does the same steps, with the phone as a parameter. It also asserts that the token wait succeeds and that the activity ends up finishing. Its doc comment says it exists because AppRunner's wait can send before the token arrives. But the AppRunner code I'm working from already waits on the captcha token, with a comment saying the screen's captcha is the server's last one. That justification no longer seems to hold. The real remaining difference is the phone number.

Leaving it as is has a cost. FeedbackTest and PickAndUploadTest in the feedback package import logInAs statically from the usercenter test class. So a change in one test class can break tests in another package. It also makes it unclear which login is the supported one. Every one of those callers passes AppRunner.PHONE anyway, which makes them exactly the case AppRunner.logIn(server) already handles.

My plan is to move the parameter into AppRunner, not the other way round. I'll add an overload logIn(server, phone) that holds the body, using the given phone for et_username. The existing logIn(server) becomes a one-line delegate with PHONE. Its javadoc can say the overload serves any user in the server's data by phone, password abc123. I'm not moving logInAs into AppRunner under its old name, because the shared class already has a name that callers use. Keeping logIn with an overload keeps every existing AppRunner caller unchanged.

Then comes the clean-up. I'll delete logInAs and the CaptchaImageView import it needed from ContractCommissionCouponTest. The four tests that log in with PHONE will call AppRunner.logIn(server). anEmptyCouponTab will call AppRunner.logIn(server, "13900000000"). In FeedbackTest and PickAndUploadTest, I'll drop the static import and call AppRunner.logIn(server) in each login. I still need to search the project for any other logInAs users before deleting it.

There are behaviour differences I should check. logInAs guarded against a null token, but AppRunner's predicate calls isEmpty directly. That probably relies on the view giving an empty string before the captcha loads, which still needs a look. If it can be null, the wait would throw instead of waiting. logInAs also asserted the results of both waits. AppRunner ignores the token wait's result, and I need to confirm how its remaining lines make sure the screen has closed, which its javadoc promises. If a wait quietly times out, the failure would show up later as a confusing screen assertion, not at login. That's worth tightening if AppRunner doesn't already fail there.

For tests, the existing suites are the check. The contract, commission and coupon tests must still load data for the default account after login. anEmptyCouponTab is the one that proves the phone overload really logs in as 13900000000, since it expects 未使用(0), 已失效(0) and 暂无优惠券 and not the default account's two coupons in each tab. The feedback and pick-and-upload tests should pass unchanged apart from their login call. That confirms the shared login works outside the usercenter package.